In the shop cart's quantity check, the local holding the minimum order quantity has an unclear name, `mundata`. The code should read as what it is, so the next person editing this check does not have to work out what the variable means. Behaviour should not change.

When a cart line's quantity changes, the code finds the minimum allowed amount. It reads `skuInt3` from the SKU. If `skuInt3` equals 1, it uses `getSkuInt2()` instead. Otherwise it uses `skuInt3` itself. If the entered value is empty or below that minimum, it shows the toast "商品数量最小" followed by the number and returns. The comment above says 起送量, but the local is called `mundata`, which says nothing.

I'll rename it to `minQuantity` in its declaration, both assignments, the comparison and the toast. Nothing else in the check changes. That includes the odd `TextsUtils.isEmpty(value + "")` test, which can never be true for an int. I'm renaming only, so I won't touch it here. The same kind of cleanup is going on in the address and order detail screens. No new test is needed beyond confirming that the minimum check and the toast text behave exactly as before.